When a user confirms the device tip dialog, the confirm action still reads the "never show tips" box from a field it no longer receives. It also calls the device-click handler on the activity, but that handler is not called from the activity anymore. The confirm should save the tip counter and the never-show choice correctly, and still open the tapped device, even when no checkbox was handed over.

Today `TipConfirmAction.bind()` adds one to the counter under "16" and writes it back. It then stores `neverShowTipsCheckbox.isChecked` under "17" and calls `activity.handleDeviceClick(device, callback)`. The class extends `CheckBoxHolder`, and the checkbox now probably arrives through that holder's nullable `checkBox`. The click handler probably sits on `activity.adapter` now. Neither old reference fits that setup.

I'll read `checkBox?.isChecked ?: false`. With no checkbox the stored value is false, which leaves tips enabled. That default is the one that doesn't silently hide tips. Throwing an error here would be worse, because the confirm must never stop the device from opening. I'll reach the handler through `activity.adapter` and update the KDoc to describe the null case. I still need to check that the dialog code fills in `checkBox` before confirm can run. A test should cover three things: the counter goes up by one, "17" mirrors the box's state or is false when the box is null, and the adapter's handler gets the same device and callback.